The write methods in the task-list DAO implementation return their "no result" value through a type called p_2 and its field p_2.a, imported from o6. The continuation parameter and the Callable are typed against that same p_2. The name is unclear. These methods back suspending Kotlin DAO calls, so their completion type should be Kotlin's own Unit, returned as Unit.INSTANCE. The goal is that readers and Kotlin callers see the standard unit type. The sibling DAO implementations are being brought in line in the same way.

Every write method in TaskListDao_Impl has the same shape. It hands a Callable<p_2> to h_2.t0 together with __db. Inside, it opens a transaction and runs an insertion adapter, an update adapter, or an acquired or per-call compiled prepared statement through _stmt.r(). It then calls setTransactionSuccessful, returns p_2.a, and ends the transaction in a finally block. The methods are insertTaskList, upsertTaskList, updateTaskList, updateTaskListName, updateTaskListSortOrder, deleteTaskList, restoreTaskList, permanentlyDeleteTaskListById, permanentlyDeleteTaskLists and markTaskListsAsSynced. Each one's continuation parameter is declared c_2<? super p_2>. p_2 is an unclear name. It stands where a suspend function returning nothing carries kotlin.Unit, so that is what I want it to be.

The fix is narrow. I import kotlin.Unit in place of o6.p_2 and change each Callable's type argument and each call() return type to Unit. Each return of p_2.a becomes Unit.INSTANCE. The continuation parameter's element type becomes Unit as well. I am not changing the transaction logic. Begin, mark successful and end in finally stay exactly as they are, so the rollback behaviour on a thrown exception is preserved. markTaskListsAsSynced still builds its IN-list SQL per call with T_2.k. The prepared-statement methods still acquire their statement and bind arguments before the transaction starts.

I could add a type alias or a wrapper that maps p_2 onto Unit and leave these bodies alone. That would keep the unclear name in every signature and add a second name for the same thing. The Kotlin interface these methods implement probably declares suspend functions returning Unit. Using Unit directly matches that contract with no indirection. SettingDao_Impl, BadgeDao_Impl and EventItemDao_Impl are getting the same treatment, so the style stays uniform across DAOs.

The imports need care. I am replacing the s6.c_2 import with kotlin.coroutines.Continuation, but the parameters are still written as c_2<? super Unit>. I need to check that c_2 still resolves after its import goes away. If it does not, the parameters should be spelled Continuation so the file compiles and the override still matches the interface. The return value must be the singleton Unit.INSTANCE, not a new instance. Callers or the coroutine machinery may compare against the singleton, and Unit has no public constructor anyway. The call() methods here declare no throws clause, while some sibling files declare throws Exception. I am leaving that difference alone.

The other DAO implementations must change together, not just this file. I am updating the ones listed above, and whatever other files still reference p_2 probably need the same edit. The h_2.t0 helper is generic over the Callable's result, so it should accept Callable<Unit> without change. I still want to confirm its signature does not pin p_2 specifically. Read methods that return entities or Flows are untouched.

For tests, I would call each write method from a coroutine and assert that it completes with Unit and that the row effects are visible afterwards. Examples are insert followed by a read, updateTaskListName changing only the name and updatedAt, and markTaskListsAsSynced clearing isDirty for exactly the given ids. One test should make an insert fail and assert nothing was committed, which pins the rollback path. A plain compile of the module against the Kotlin interface is the first check that the override signatures line up.